When an update download in the new-version screen fails, the download button never recovers, so the user has no way to try again. The button should switch to "重新下载" after a failure, so the user can start the download again without leaving the screen.

In NewVersionActivity, the polling loop reads downTool.getInstand().downStatus for log.getKeyId() and compares it directly with 2 to detect completion. A failed download probably clears its entries from that map. That leaves two problems: comparing a missing Integer with 2 unboxes null, and the loop has no branch for failure. So the button stays stuck. I will read the status into an Integer once and treat null as a failure. In that case I clear check so the loop stops, and I post to the handler to set up's text to "重新下载". The existing status==2 path stays as it is. I still need to confirm that every failure path in downTool removes the entry. If one does not, that failure would never show up.

In MyTabTest, the failure case belongs before the existing successful download-and-install flow. Inside offline(), clicking R.id.txt_down should lead, within 5000 ms, to the button reading "重新下载". After that, the same button must still start a download that succeeds and fires the install intent. This shows that a retry after a failure works.